A Segment can currently only be copied from a separate API segment type. The serialized records are moving to Gson-annotated classes, so that type is probably redundant. Segments should be copyable from an existing Segment, keeping every field the same.

Today the secondary constructor of Segment takes an ApiSegment. It passes eleven fields in order to the primary constructor: id, templateId, activityId, name, instructions, userEstimatedDurationSeconds, statTargets, notes, startTime, endTime and statData. The serialized records are now Gson-annotated, as SegmentTypeTO and the new SegmentGroup are. Segment itself is probably that serialized record, so keeping a second class with the same fields only adds a hand-kept mapping. The doc comment already warns about that mapping. I am making the constructor take a Segment and leaving the field-by-field copy as it is. That is the smallest step, and it avoids depending on a data-class copy() that the class may not have.

Some edge cases need care. The copy is shallow, so the statTargets and statData lists are shared with the source. The one-argument overload does not clash with the eleven-argument primary constructor. The parameter is still named uacfSegment, and the comment still speaks of the API segment. Both may be stale and need a look. Every caller that passed an ApiSegment has to be updated. A test should check that a copied Segment keeps every field and is equal to its source.